The chart and account list screens build their rows with bare view-type numbers, 1 and 2. These have to match, by hand, the types the adapters and the pinned-header decoration expect. Make the row types readable and tied to their adapters, so a change in one place cannot quietly break the lists.

In MonthChartFragment, the entity list is built with a ChartItem tagged 1 and each matching TypeStatisticInfo tagged 2. A comment there already says that onItemChildClick casts rows back based on that type. The same literals appear in PieChartFragment, MonthPieChartFragment, PieChartNewFragment, AccountDataHelper and the PinnedHeaderItemDecoration builder in MainNewFragment. Nothing ties those numbers to the adapters that dispatch on them. I want named constants owned by each adapter: PieChartAdp.TYPE_CHART and TYPE_ACCOUNT, PieChartNewAdp's equivalents, and AccountAdp.TYPE_HEADER and TYPE_DATA. Keeping them on the adapter, not in a shared constants class, keeps each type set next to the code that consumes it.

The constants probably need to keep the values 1 and 2. Any adapter code that still compares against the literals, and the decoration's header type, keep working only if they do. I should check that the adapters themselves register layouts with these constants. A test should confirm that the header at position 0 and the data rows still get their expected view types.